Code that holds a document only through the IPDFDocument interface cannot see the files attached to it. It also cannot reach the context that the document's pages, forms and annotations are read with, and the permissions it gets back are of the general type. An attachments panel and the annotation editor both need these things, and today they have to cast to a concrete class. The interface should give access to the attached files, in document order, along with the resource context and the full permissions type.

Today IPDFDocument exposes pages, layers, the outline, getPermissions and getPDFPermissions, and getPDFPermissions returns the general PDFPermissions. The concrete document, PDFDocumentImpl, is gaining a getEmbeddedFiles that walks the catalog's /Names /EmbeddedFiles tree, and it already holds a FormFieldContext. Callers that hold only the interface, such as an attachment list driven by an AttachmentActionHandler that works on IEmbeddedFile, have no way to reach either one. So I am declaring getEmbeddedFiles, which returns Vector<IEmbeddedFile> and is empty, never null, when the document has none, and getResourceManager, which returns FormFieldContext. I am also narrowing getPDFPermissions to AllPDFPermissions.

The narrowing is a covariant change only if AllPDFPermissions is a PDFPermissions, and that still needs a look. Every implementer then has to return the narrower type, and any caller that assigns the result to PDFPermissions keeps compiling. BasePDFDocument, PDFDocumentImpl and any other implementations need the two new methods, or at least need to inherit them. getResourceManager should return the existing formContext rather than a new object, so everything shares one context. I picked Vector to match the pages field and the existing style. A test should open a file with several attachments and check the count and the order, open one with none and check for an empty list, and check that getResourceManager gives back the same instance on repeated calls.